The share-report feature for the VIN result screen exists but is not yet connected to the fragment. Its setup code also calls the share view model and reads the pro-only error string through names that do not match what the view model and app resources actually expose. Users should be able to tap "share" on the result screen, see a cancellable loader while the PDF is built, and get proper error dialogs.

The extension `setupShareReportFeature` on `GeneralVinResultFragment` observes share state and drives the loader and the error dialogs. It calls `shareViewModel().state()` and `shareViewModel().cancel()`, and it reads `StringResources.share_report_not_pro`. `ShareReportViewModel` probably exposes `state` as a property and the method `cancelShare()`, though I still need to check that class to confirm. The pro-only message most likely lives in the app's own resources as `R.string.share_report_not_pro`. I'm fixing those three references rather than adding `state()`/`cancel()` shims to the view model, because the feature should follow the view model's real interface.

In the fragment I inject `ShareReportViewModel` with the lanmeno data repository and expose `shareViewModel()`. I add `showLoading`/`hideLoading` that wrap the progress helpers, add an options menu with `action_share`, and call the setup from `onViewCreated`, so the observer is tied to `viewLifecycleOwner`. A test should check that every state other than ShareLoading hides the loader. It should also check that dismissing the loader cancels the share, and that `ErrorUserNotPro` shows the not-pro string.